The share listeners call members of the wall activity and adapter by names that say little about what they do, such as `loadBitmap`, `getBitmapUri`, `receiver` and `selectedWall`. The wanted outcome is member names that say what each one does, so the share code is easier to follow and maintain.

Right now, when the share button is clicked, `ShareImageClickListener` writes the wall and position into `parent.wallActivity.selectedWall` and `selectedPosition`. If the description holds an image path, it calls `loadBitmap` and `getBitmapUri` to attach the image as a stream next to the thumbnail-URL text. The activity members are being renamed, so this listener has to follow or it will no longer compile. The stored wall becomes `pendingWall` and `pendingPosition`, because it is kept until the share finishes rather than being a UI selection. The bitmap helpers become `downloadBitmap` and `bitmapToUri`, since the path is fetched and then converted to a Uri.

The behaviour stays the same: the same values are stored, and the same branch on an empty `imgPath` is taken. I am not adding any wrapper or alias, just updating the call sites. The same renames run through `ShareOptionListener`, which also moves from `receiver` to `statusReceiver`. The adapter-based listeners get their own new names, including `getImageUri`, `selectedWall` and passing the adapter itself as the context. I still need to check that no other caller uses the old names. Compiling and running a share smoke test, once with an image path and once without, covers it.